Grouping options should always include grouping by file once the server is new enough, alongside "any". Today the always-present set pairs "any" with an unclear M tag instead, so file grouping depends on the server's enabled tag types and can go missing.

Right now getGroupingTags starts from an EnumSet of MpdTag.any and MpdTag.M. It then adds each enabled tag type whose mpdName names an MpdTag constant. What M stands for is unclear. The entry that has to be unconditional is file, because it is probably not reported among the server's enabled tag types, just as any is not. Leaving it to the enabled-tag loop would drop it. So I seed the set with any and file. The isGroupingSupported comment promises that these two always pass the tag check once version 0.21.23 is met, so I update its wording to match. Its body probably relies on the same set, but that still needs a look.

If a server does list file, EnumSet ignores the duplicate, so that case is harmless. MpdTag is also gaining artistsort, albumartistsort and albumsort for adjustAlbumTag. Those could now pass the mpdName lookup when a server enables them and slip into the grouping set. Whether that is wanted needs checking. A test should pin three things. With no enabled tag types, getGroupingTags returns exactly any and file. isGroupingSupported(file) is true at 0.21.23 or newer. It is false below that version.